The app-list screen has three problems in how it loads installed apps. First, a load that is still running when the activity is destroyed still delivers its result to the dead activity's views. Second, an empty result marks the data as loaded, so a later attempt does not retry. Third, some apps make the screen crash while their names are read, because the label they return is not a plain String. The screen should stop loading work on destroy, treat an empty result as not loaded, and show every app's label without crashing.

Right now the load is a Single that runs on the IO scheduler and delivers on the main thread to an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy calls super, sets the transition and cleans up permitDialog, but nothing cancels the load. A slow scan can therefore call dumpDataToAdapter after the activity is gone. onSuccess also sets isLoadedData to true for any value, including null or an empty list. Whatever reads that flag probably then assumes the data is there and skips a reload. Finally, the app name is read by casting getApplicationLabel's CharSequence to String. That throws ClassCastException when the label is styled or otherwise not a String.

I will keep each Disposable from onSubscribe in a CompositeDisposable field and dispose it in onDestroy. I prefer that to holding a single Disposable field, because a refresh can start a second load while the first is still running, and the composite handles any number of them. Once disposed, the composite also disposes anything added to it later, which covers a load that starts during teardown. For the flag, I only set isLoadedData when the value is non-null and non-empty. I still pass every value to dumpDataToAdapter so the adapter can show an empty state. That method may need a look to confirm it copes with null. For the label, calling toString() instead of the cast is enough, since getApplicationLabel gives back a CharSequence.

Tests should check three things. Destroying the activity before the load finishes must not update the adapter. An empty result must leave isLoadedData false. An app whose label is a SpannedString must load without a crash.